The account test class labels its class comment and its section dividers with codes like "J03 phone login" and "J08 subscription". These codes belong to some outside numbering that nobody reading the tests can look up, so they tell a reader nothing and go stale when that numbering moves. The labels should describe the journeys in plain words only: phone login, registration, password reset, background settings, own account and subscription. The class comment should do the same. No test behaviour should change; this is about keeping the test file readable on its own.

Right now AccountTest's class Javadoc says it covers "the own account and the subscription (J03-J08)", and each section divider puts a code in front of its title, from "J03 phone login" through "J08 subscription". Those codes refer to a scheme that lives outside this file. Nothing inside the file explains them, and the divider words already say which journey each block covers. So the codes are noise at best, and at worst they mislead once the outside list is renumbered.

The fix is to drop the codes and keep the descriptive words. In the class comment I remove only the "(J03-J08)" parenthetical; the sentence still lists phone and WeChat login, trial registration, password reset, the background settings load, the Mine page settings and the unpaid renewal orders. In each divider I strip the "Jnn " prefix and leave the dashes and the title. The titles stay the same: phone login, registration, password reset, background settings, own account, subscription. One could instead add a legend explaining the codes. But that ties the tests even harder to the outside numbering, which is exactly the problem. Splitting the class into one file per journey is a much bigger move than this needs.

Only comments change here. No test method, helper such as register or minePage, or assertion is touched, so the test results should be unchanged. Other test classes in the suite probably carry the same kind of codes in their headers and dividers. I'll search for the J-number pattern and clean those up in the same way so the files stay consistent. No new test is needed. The existing suite just has to compile and pass as it does today, which confirms that nothing but wording moved.